The menu rendering code in GameCanvas compares unit and hero types against bare numbers. It passes 10 to gameState.getHP for the hero slot 13 HP label, and it tests the unit index against 4 to choose the healer-specific icon frame and the healer-specific string. Other parts of the game are moving to named unit-type identifiers, and these literals do not say what they mean. They are also easy to get out of step if type numbering ever changes. These menu checks should refer to the army base and healer types by name, with on-screen behaviour unchanged.

In the upgrade menu, case 13 of the hero-stat switch shows the next HP value by calling gameState.getHP(10, level) plus one. The preview panel does the same thing with level+j. Elsewhere in the menu, a unit row draws frame 3 of animation 36 when i equals 4 and frame 5 otherwise. The selected-unit description picks string 41 instead of 33 when nSelectedIdx equals 4. From related code I take 10 to be the army base type and 4 to be the healer. The effect code, for example, skips the attack sound for nType 4 among the player's units and treats nType 10 as the base when spawning. CommonHeader is getting TYPE_ARMY_BASE, TYPE_ARMY_HEALER, TYPE_HERO, TYPE_ENEMY_BOSS and TYPE_ENEMY_BOSS_IDX0 for this purpose.

I will swap the literals for CommonHeader.TYPE_ARMY_BASE and CommonHeader.TYPE_ARMY_HEALER in place. I won't add a helper like isHealer() or restructure the switch, because that would go beyond a readability fix. The case labels 12 and 13 and the getHeroLevel indices are menu slot numbers, not unit types, so they stay as they are. So do the animation frame numbers and the string indices 31, 32, 33 and 41. Using a type constant for a slot number would be misleading.

The main risk is a value mismatch. TYPE_ARMY_BASE has to equal 10 and TYPE_ARMY_HEALER has to equal 4, or the HP label and healer visuals will change without warning. Both constants need a check in CommonHeader. They are compared against int loop variables and passed as int parameters, so their declared type must widen cleanly, and a byte constant would do so. A test should confirm that the HP text for hero slot 13, both current and previewed at +j, matches the values before the change. It should also confirm that the healer row and the selected-healer description still use frame 3 and string 41, while every other unit gets frame 5 and string 33.